The README's start command starts the local stub server inside the test body. By then Robolectric has already created the app. The server address is handed to the app through the api.baseUrl and oss.endpoint system properties, so anything the app reads while it is being created does not see the local server. Each suite also wires up the server its own way, and they drift apart. I want every Robolectric entry point, including the start command, to have the local server running and configured before the app exists, all set up in one shared way.

Right now the start() method in StartApp calls LocalServer.start(0) and builds a local URL from the bound port. It then sets api.baseUrl to that URL plus "/m/" and oss.endpoint to the bare URL. It drives StartActivity through the privacy dialog to MainActivity, clicks each of the six tabs and prints what each shows. A finally block stops the server. The catch is ordering: the runner has already built the Application before the test method runs, so any configuration the app takes from those properties at startup is read too early. VideosTest does its own version with a @BeforeClass that sets only oss.endpoint, and a local waitFor loop. The other suites set up nothing.

There is already an abstract ServerTestBase in the ad package. Its doc line says it starts the server before the app is created, and it offers runUntil, which steps the main looper clock until a condition holds. The cleanest fix is to make StartApp extend it and drop the inline server handling. That way the start command gets exactly the setup the tests get. I could instead move the startup into a static initializer or a @BeforeClass in StartApp. That would just copy the ordering logic, and it would drift again the way VideosTest already has.

With the base class owning the server, start() loses its try/finally and keeps the same walk-through. Whether the base stops the server afterwards, and sets both properties, still needs a look. I also move PagesTest, QuestionBankTest, StartAndMainTest and VideosTest onto the base. In VideosTest the @BeforeClass, the endpoint field and waitFor go away, and the call sites switch to runUntil. runUntil is package-private today, and these tests live outside the ad package, so it has to become protected. The URL assertions in VideosTest lose the endpoint field, so they read System.getProperty("oss.endpoint") instead. The reset() hook no longer clears server.data. I should check whether the base handles that, so that no test leaks stub data into the next one. runUntil also gives up after a bounded number of iterations and moves the clock differently from waitFor, so timing-sensitive lists may behave a bit differently.

The check is that the suites still pass on the shared setup. For the start command, it must still print the privacy dialog and all six tabs when it runs against the stubs. The VideosTest URL assertions pin down that the app's signed video URLs really point at the server the base started, which shows the properties were in place before the app read them.